BaseFragment, and the base classes beside it, refer to library types by short, meaningless names such as `l`, `t` and `d.a.x.b.a_2`. These names say nothing about what they are, which makes the code hard to read and maintain. Callers and readers should see the real RxJava, Gson and RxAndroid types. The fragment should keep its behaviour: posting actions to the main thread, and mapping request errors to user messages.

Right now `postToMainThread` wraps the action with `l.just(action)`, moves it onto the scheduler from `d.a.x.b.a_2.a()`, and runs `execute()` in the subscriber. The error handler checks `e instanceof t` to choose the "数据解析出错" message. The names `l`, `t` and the scheduler accessor are unclear. The other branches only make sense if `l` is RxJava's Observable, the scheduler is the Android main thread, and `t` is the JSON parse failure from Gson. BaseViewModel and the app's ApiService interface already describe `l` as the Observable returned by Retrofit. So I am replacing these with `Observable.just`, `AndroidSchedulers.mainThread()` and `JsonParseException`, and changing the imports to match. I am not rewriting the logic with a Handler or a Looper check. Keeping the Observable form keeps the same "run once on the main thread" behaviour, and it stays in line with BaseViewModel, which uses the same schedulers.

One thing to watch: `JsonParseException` needs to be the type that the Gson parser really throws in the network stack. Its subclasses, such as JsonSyntaxException, should also land in the parse-error branch. The other files that use these names have to change in the same step, or the project won't compile. A test should check three things: a posted action runs exactly once on the main looper, a `JsonParseException` gives the parse-error message, and a generic exception still falls through to `requestFailed`.